When a page's action fails with an action-level error, for example a wrong password on the invitation login page, the user sees no error message at all. Pages that don't render the errors themselves stay silent. The footer should show those errors so every page reports its failures.

The footer tag currently renders only the licence expiry bar, then product and version, the generation time and the admin link. It never looks at the running action. So when an action adds action errors and its page does not render them, they are lost. The login-on-invitation test expects to see "The username or password is not right." and "Please enter your username and password.", and nothing writes either message. The footer runs on every page, so it is the one place that catches all of these cases.

I get the action through el("${this}"). If it is ValidationAware, I write each action error in an "aui-message error" div and pass it through esc. A page that already lists its errors probably exposes a non-empty errorTexts, so I only write them when ${empty errorTexts} is true, to avoid showing them twice. Actions that are not ValidationAware get nothing. Tests should pin down the exact div markup with the error text on the invitation page.